The place-search click handler for the map screen is hard to read and hard to maintain. Its zoom buttons get their camera updates from an unclearly named helper in an unrelated internal billing package, and the context and activity it needs come from the fragment through one-letter methods. The neighbouring map and home fragments are being moved to the ordinary Maps SDK and Fragment names. This handler should follow, so the code says what it does and keeps compiling with them. The behaviour must not change: zoom in and out, the speech fallback, the nearby-search intents and their toasts.

Today the click listener switches on a button type. Cases 0 and 1 read `mapFragment.googleMap` and, when it is non-null, call `animateCamera` with `x_2.f()` and `x_2.g()`. These come from `com.google.android.gms.internal.play_billing`, a package that has nothing to do with maps. The speech case and every nearby-search case get their toast context from `mapFragment.p()`. The search cases use `mapFragment.n().getPackageManager()` to resolve the Google Maps intent before starting it. None of these names tells a reader what it returns.

The root problem is naming, not logic. The sibling fragments, `MapFragment`, `DrivingMapFragment` and `HomeFragment`, are moving to the standard names. Their overrides become `onCreate`, they look up children through `getChildFragmentManager().findFragmentById` and `getMapAsync`, and `MapFragment.isNetworkConnected` now calls `getActivity()`. They also drop the `x_2` import in favour of `CameraUpdateFactory`, `BitmapDescriptorFactory` and `ContextCompat`. If this listener keeps importing `x_2` and calling `p()` and `n()`, it would be the last file still tied to those names. It would probably stop compiling once they go away.

So I map each call onto its meaning. Zoom-in becomes `CameraUpdateFactory.zoomIn()` and zoom-out becomes `CameraUpdateFactory.zoomOut()`. The toast context becomes `mapFragment.getContext()`. The package-manager lookup becomes `mapFragment.getActivity().getPackageManager()`, which matches what `isNetworkConnected` now does on the same fragment. I considered routing everything through a small helper on `MapFragment` that hides these lookups. That would add a new layer while the sibling files use the plain Fragment API directly. Calling the framework methods keeps this file consistent with them, and the change stays a pure rename with nothing new to learn.

The behaviour has to stay exactly as it is. The null check on `googleMap` stays, so a tap before `onMapReady` still does nothing. The `ActivityNotFoundException` fallback in the speech case still shows "Speech not supported". Each search case still resolves the intent first, shows "Google Maps not found" when nothing resolves, and then always shows its status message. That means a "not found" toast is still followed by the search text, as the existing comment describes. The default branch still covers type 8 and any unknown value with the hospital query. The toast duration argument and every message string stay as they are. One thing still needs a look: `getActivity()` and `getContext()` return null once the fragment is detached. A click that lands in that window would fail at the `getSystemService` call in `isNetworkConnected`, before reaching the package-manager call. I should check whether the old accessors behaved any differently there.

Beyond this file, the fragment that owns `googleMap` and `isNetworkConnected` is already being updated alongside it. I still need to confirm that `LocationCallbackAdapter.animateCamera` accepts the `CameraUpdate` type that `CameraUpdateFactory` returns. I also want to check that no other listener in the project still calls `x_2`, `p()` or `n()`. If one does, it needs the same treatment, or the build breaks once those names go.

A test should pin the observable behaviour. The zoom buttons should animate with a zoom-in or zoom-out update when the map is ready, and do nothing when `googleMap` is null. Each search type should start a VIEW intent with the matching geo query, restricted to the Google Maps package, when it resolves. When it does not resolve, the test should expect the "not found" toast. In both cases the status message should be toasted afterwards. The speech case should toast "Speech not supported" when no recognizer exists.